The cipher benchmark in the Test class is hard to read. Its three timing blocks name the cipher objects bf, bf1 and bf2, even though only one of them is a Blowfish instance and the others are Rijndael_OLD and Twofish. A reader skimming the loops can easily mistake which cipher each measurement exercises. The variables should carry names that match the cipher they hold, and the benchmark's behaviour and printed output should stay exactly as they are.

The benchmark runs three nearly identical loops. Each one builds a cipher, calls init("test"), and then hammers it for SEC seconds. The Rijndael_OLD loop calls encryptCTR, and the Twofish and Blowfish loops call encryptSecure with false. Each loop adds K to a counter and prints N/SEC as k/sec. The cipher objects are called bf, bf1 and bf2, which looks like the Blowfish block's name was copied into the other two. That is misleading, because "bf" reads as Blowfish while the object is really Rijndael or Twofish. I'll rename them to rijndael, twofish and blowfish. This fits the same tidy-up happening elsewhere, such as renaming a misleadingly named parameter in BCUtil.serialiseKey.

I'm renaming only the cipher variables. The per-loop t/N counters could be folded into a helper method that takes the cipher, but the loops call different methods with different signatures, so that would mean a new interface or lambdas. That is more than a naming fix. Each new name is local to its block and must be changed at its declaration, the init call and the call inside the loop. The new names must not collide with anything else in the method, which probably just means checking that no other local already uses them. Behaviour is untouched, so there is nothing new for a test to pin down. It is enough that the class compiles and still prints the three "Rijndael = ", "Twofish = " and "Blowfish = " lines.